The contact screen's map setup is hard to read and maintain because it calls the maps library through terse, unclear names instead of the documented Google Maps API. The map fragment, map, camera move, marker and info window should be set up using the standard, readable Maps classes and methods, with the same behaviour: centred at 22.747192, 70.937404, zoom 10, showing a titled pin with its info window open.

Today MapSetupTask fetches the map with owner.mapFragment.c(), moves the camera with map.a(arr.a(latlng, zoom)), toggles two UI settings through map.b(), and builds the marker with MarkerOptions chained through .a(awi.a(bitmap)).a("Example Company") before calling .a() on the added marker. Apart from position, none of these names say what they do. ContactFragment also types its fields as ars and asd and creates the fragment with asd.a(), so the readable types have to arrive there too. I plan to switch to GoogleMap and SupportMapFragment, getMap(), moveCamera with CameraUpdateFactory.newLatLngZoom, getUiSettings(), BitmapDescriptorFactory.fromBitmap, icon, title, addMarker and showInfoWindow. The alternative is to keep the terse calls and only add comments, but that leaves every caller and the test still bound to the unclear types.

The two getUiSettings() toggles and the final map.a(false) stay as they are, since I don't yet know their named equivalents, and I won't guess. The assignment of owner.map comes first, as the comment on it requires, and the drawable cast to BitmapDrawable stays unchanged. InfoScreensTest has to drop its ars/asd imports and cast to SupportMapFragment, then use getMap(). It should check that the camera target is 22.747192/70.937404 and the zoom is 10, and it probably should also check the marker title and icon.